The pause-ad check in the level pause test is weak. It only confirms that the native ad's readiness is queried on pause. It never confirms that the ad actually appears, or where and at what size. Pause coverage is also being taken out of the ad-layer tests, so something needs to pin the real behaviour at the level. Tapping pause should show the native ad in the pause rectangle, and tapping again should hide it.

Right now `pauseStopsTheLevelAndShowsTheNativeAdUntilResumed` mixes two concerns. The first is that pausing freezes the player, the game time and jumping, then resuming restores them. The second is a pair of loose ad checks: `calls.contains("isNativeLoaded(pause)")` on pause and `calls.contains("hideNativeAd()")` on resume. The first check only proves the readiness query ran, not that anything was shown. The ad-layer test that asserted the pause rectangle through `ADAgent.setPause` and `showCacheNative` is being dropped. So the exact placement of the pause ad should be asserted from a real tap on `btnPause` in a loaded level.

I'll split the test in two. `pauseStopsTheLevelUntilResumed` keeps the gameplay freeze and resume assertions and loses the ad assertions. A new test primes `isNativeLoaded` to true, taps pause and expects `showNative(624, 300, 800.0, 420.0, pause)` among the calls. It then clears the calls, taps again and requires the calls to equal exactly `[hideNativeAd()]`. The exact match matters: resuming must not re-show or query anything else. Both tests tap pause the same way, so I'll pull that into a small `tapPause()` helper rather than repeat the `findActor` lookup. The pause path probably needs a look to confirm a real tap reaches `showNative` with those dimensions and not only through a cached replay.